The EPC reader misbehaves in several places. Leaving a book leaves the page-saving threads running, and with several threads the read record can be saved out of page order. A book opened with no page limit (-1) does not offer every page. In the spread view, a recycled spread can still show the buy overlay from an earlier spread. A pinch in that view compounds its scale on repeated moves. A pager inflated from a layout ignores taps. In the grid, a tap followed by a scroll can turn the next tap into a double tap. Each of these should behave correctly and be covered by reader tests.

The reader tests currently build the activity with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. That means I cannot drive the reader through pause, stop and destroy. I want to keep the `ActivityController` in a field so a test can close the reader and check what it leaves behind. The first thing to check is `EpcFragment.mExecutor`. Today it is a plain `Executor` from `newFixedThreadPool(5)` and it is never shut down. It has two problems: saves queued from quick page turns can run in any order, and the threads outlive the fragment. I plan to make it a single-thread `ExecutorService` so saves run in page order, and to shut it down in `onDestroy`. `shutdown` rather than `shutdownNow` lets queued saves finish. The same `onDestroy` should clear the download poller's handler callbacks. The field is private, so the test reads it by reflection after `controller.pause().stop().destroy()` and asserts `isShutdown()`. The test also keeps the existing checks that the saved record ends at page 4 with ",5,4," in its progress string.

Opening with a page limit of -1 is meant to mean "no limit". However, `ViewPageAdapter.getCount` returns `canPages + 1`, which gives 0 items. When `canPages` is -1 it should return `getTotalpages()`, and otherwise keep `canPages + 1` so the buy or end slot stays. The grid adapter probably has the same formula and still needs a look. A new test opens the book with -1 and asserts that both the `ViewPagerEpc` and the `GridViewPager` adapters count exactly the model's total pages.

In `TurnAdapter.getView`, the left and right images are cleared, but the read-end and try-end overlays are only ever switched on. A view recycled from the buy spread therefore keeps its try-end overlay when it is reused for spread 0. The fix is to set all four overlays to GONE before the position logic decides which one to show. Resetting at the top, rather than adding else branches everywhere, keeps every later path correct. The test builds a fresh `TurnAdapter` with a `BookReadEpcLoader`, renders spread 4, feeds that view back as `convertView` for spread 0, and expects the right try-end overlay to be GONE.

The pinch in the spread view should follow the fingers. Two identical move events at the same finger spread must leave the same scale. Today the scale probably compounds on each move, so the fix is likely to measure from the distance at pointer-down rather than from the previous move; that code still needs a look. The test selects the third scroll type, sends down, pointer-down, and two moves at the same spread, and pins the scale at 1.5.

For taps, `ViewPagerEpc(Context, AttributeSet)` builds its `BookTouchHandler` but never registers itself as that handler's double-click listener. A pager inflated from a layout therefore swallows taps. Adding `setOnDoubleClickListener(this)` in that constructor fixes it. The test builds one with a null attribute set, gives it a counting listener, taps, idles 400 ms, and expects one single tap. In the grid, a tap followed by a drag seems to leave pending tap state, so the next tap can pair with it into a double. The fix belongs in the grid's touch handling. The test taps, drags from y 100 to 400, then taps again a second later. It expects two more single taps, for three in all with the inflated pager's, and no doubles, which covers both the scroll and the later tap.

Other small fixes travel with these. When the download call throws, it should stop the poller flag and show the message. `SeekBarEx` should recycle its typed array and report `onStopTrackingTouch` on ACTION_CANCEL. The tests above do not exercise those, so I keep the new assertions focused on the reader behaviours.